On phones that report no device id, the app saves an empty id and makes up a new random one on every launch. The same phone then registers as a new device each time. A phone without an id should keep one stable device id across launches.

In the registration email verification screen, the code stores tm.getDeviceId() into AppConstants.selectedSerialNumber and writes it to SharedPrefs under "DEVICE_ID" before checking it. When the phone returns nothing, an empty string is saved. Only afterwards is the value replaced with CommonUtils.generateRandomDigits(), and that replacement is never persisted. The next launch finds nothing useful stored and generates a different id. The login screen follows the same save-then-check pattern. The service appointment screens and MainActivity save whatever the phone returns with no fallback at all.

Rather than reordering the lines here and repeating the fix in each caller, I want one CommonUtils.saveDeviceId helper that every call site uses. It prefers the phone's id, falls back to a previously saved id, and generates random digits only when both are empty. It always commits synchronously, because one fragment relies on the saved value on its next onActivityCreated. A test should relaunch the app on a phone that gives no id and assert that the id stays the same and that only one device is registered.